The postpay add-ons screen does not build or bind in its current state. The fragment relies on a base class, a layout class, a target type, an error-action value and several helper methods that do not match what the rest of the add-ons code provides. Its layout binding also has no view id. The fragment needs to line up with the types and calls its sibling in-use fragment already uses. It should still show loading, then the in-use list or the absent-addon view, and open the requested buy flow at most once.

Right now PostpayAddonsFragment extends AddonsBaseFragment. It binds an AddonsLayout through a bare @BindView with no id and toggles that layout's loadingView. It stores an OptionalValue<AddonsTarget> that starts from OptionalValue.cancel(), is filled with getDefaultImpl, and is tested with onTransact() and read with Cancellable(). It binds with ButterKnife.getDefaultImpl and releases with unbinder.onTransact(). The error path passes ErrorAction.RECYCLE, and the in-use child comes from AddonsInUseFragment.asInterface. None of these names agree with the code around the fragment. AddonsInUseFragment already extends onShouldShowRequestPermissionRationale, holds its layout as a makeFragmentName, and is moving to R.id.addons_layout, ButterKnife.bind and unbind(). The two ViewBinding classes implement Unbinder, which probably is ButterKnife's own interface, so its method is unbind(), not onTransact().

The cause is a set of mismatched names, not a logic fault. So I want to repoint the fragment at the types the sibling uses and leave the flow alone. I could add adapter classes named AddonsBaseFragment, AddonsLayout and AddonsTarget that wrap the real ones, but that leaves two parallel vocabularies for one screen. The sibling fragment has already settled on the real types, so I follow it. The base class becomes onShouldShowRequestPermissionRationale. The layout field becomes makeFragmentName with @BindView(R.id.addons_layout), to match what PostpayAddonsFragment_ViewBinding looks up. The target type becomes shared.Screen, which carries the three SPRINGBOARD_POSTPAY_BUY_* values. The error action becomes WindowIdApi18.RECYCLE, and the state-event builder type becomes dispatchOnFragmentSaveInstanceState.onTransact. OptionalValue calls move to absent, fromNullable, isPresent and get, which read plainly and match what the field comment asks for. The loading view on makeFragmentName is the field Cancellable_3. Its name is unclear, but it is the view the show and hide methods toggle.

Some edge cases stay as they are. A fragment built without arguments keeps addonsTarget absent, so the field is never null. A missing or null serializable extra goes through fromNullable and also stays absent. The _access$001 path only acts when the loading view is not already VISIBLE, so repeated calls don't flip the content back. In the loaded callback, a count greater than zero shows the in-use fragment, and zero or less shows the absent fragment. The buy flow opens only when a target is present and handled is false. A target that matches none of the three Screen values opens nothing but is still marked handled, and I am not changing that here.

Other code has to move with this. PostpayAddonsFragment_ViewBinding must look up makeFragmentName.class and expose unbind(). AddonsInUseFragment_ViewBinding needs the same rename, and AddonsInUseFragment needs ButterKnife.bind and unbind and ids on its three bindings. I am renaming the static factory to onTransact and typing its last parameter as Screen. Every caller that passes a target probably passes an AddonsTarget today, so those callers need a look to make sure they build a Screen for "EXTRA_ADDONS_TARGET". Otherwise the cast in onCreate fails at runtime. I also call AddonsInUseFragment.newInstance, so I need to confirm that factory exists with that signature.

The analytics calls on analyticsTracker and the builder are not in scope, and the AnalyticsEvent import may now be unused. That import needs a check rather than an assumption.

A test should pin down several things. A fragment created with a null target opens no buy activity. Each of the three Screen targets starts BuyAddonFlowActivity exactly once. DATA_PDF is set only for the data target, and Roaming only for the roaming target. A second successful load does not start the flow again. Showing loading twice leaves the content hidden, and hiding loading restores it. Destroying the view after a normal bind unbinds once without hitting "Bindings already cleared."